The big-data fragments still bind their tracking helper to the old legacy helper types (BigDataHolder, RecyclerBigDataHelper and the per-screen subclasses). We want the personal home content tabs and their sibling fragments moved onto the new shared big-data helper, so that the old big-data package can be dropped.

Right now PersonalHomeBaseContFragment declares its BDH type parameter as BDH extends BigDataHolder. It passes that parameter on to RecyclerFragmentWithBigData. That base class is being switched to bound BDH by cn.daltefen.paper.lib.newbigdata.BigDataHelper, and its field and createBigDataHelper() move to the same type. Once that happens, the old bound here no longer satisfies the parent's constraint, and the class will not compile. So the fix is to change both the import and the bound to BigDataHelper. I'm not putting in an adapter or a wrapper around the old holder. The other fragments, such as LiveIntro, CourseColumn, Shield and YaoWenManager, now build BigDataHelper directly, and one shared type keeps the hierarchy simple.

The subclasses of this fragment still need a look. Any subclass that passes a BigDataHolder-derived helper, or that overrides createBigDataHelper() with an old type, has to move over too. Because the base class null-checks every helper call, a subclass with bigdata disabled should still work. A compile of all the personal home tabs is the main check. After that, a smoke test should confirm that visibility changes still reach the helper.